Screens across the app write `mContext as Activity` (and sometimes `as LifecycleOwner`) whenever they build adapters, dialogs or status-bar calls. The casts are noise and only fail at runtime. The shared context should already carry the right activity type, so no call site needs a cast.

In WorkListFragment, mContext goes to WorkListAdapter and ChooseVideoDialog through an explicit `as Activity` cast. Other screens do the same, and some also cast to LifecycleOwner for LiveData observers. Each cast is an unchecked assumption that would only throw at runtime. The better fix is for the base fragment and activity to expose mContext as an activity type that is also a LifecycleOwner. Then every call site compiles without a cast, and the `android.app.Activity` and `LifecycleOwner` imports can go.

That retyping in the base classes still has to happen, and every place that assigns mContext needs a check. In fragments it probably comes from the host activity at attach time. Here the camera observer keeps `viewLifecycleOwner`, so only the two casts go. A compile of all modules is the real check, together with a smoke test that the list adapter renders and the video dialog still opens from the camera status.